Tidy two small spots in the Helper class so they read clearly. LoadHistory puts its result in a throwaway local and pads it with blank lines before returning. The storage-space check tests the SDK level against a bare 18. Behaviour must not change.

LoadHistory builds a path from getSDCardPath, File.separator and the type and position, then passes it to loadSYS. It stores the result in inputString and returns it after two blank lines. The local does nothing, so I return the loadSYS call directly. The path string stays character for character the same, so existing history files are still found.

In the free-space code, the branch picks getBlockSizeLong and getAvailableBlocksLong when Build.VERSION.SDK_INT >= 18 and falls back to the int getters otherwise. The comment there already explains that the long variants arrived in API 18. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same level. The comparison stays >=, so API 18 itself still takes the long path and nothing changes at runtime. I am not moving this into a shared helper because there is only one caller. This is a pure refactor, so a test only needs to confirm that LoadHistory returns the same content for a given type and position.